The data store test class carries one long test that walks the open document's store through a chain of low-level calls: inserting, finding, counting, renaming and deleting media rows, moving and listing album items, removing by position, and checking the current-scroll key. It pins row ids, return codes and ordering that are not the behaviour users depend on, so it breaks whenever that layer is reworked. That test should go, leaving the class with focused tests of behaviour a user can see, and with only the imports it still uses.

Right now theOpenProjectsDocumentStoresRowsMediaAndValues opens a Document3 in a Workspace over a temp-folder Account and drives its DataStore through one long sequence. It calls insertRow, findId, countRows, updateRow, nameOf, isPresent, moveItem, listItems on an Album, deleteRow, removeAt, getItem, hasKey on JdbcDataStore.CURRENT and scrollTo, then closes the project in a finally block. Each step relies on the state the earlier ones leave behind. It asserts exact counts, a -1 for a missing name, the list order "c.jpg" then "b.jpg", and the point at which CURRENT turns up after two scrollTo calls. That makes it a snapshot of internal mechanics, not a check of what a document does for the user. The neighbouring test classes are being trimmed the same way, with assertions on narrow internals dropped or replaced, so this test probably goes for the same reason.

I would rather delete it than split it into smaller tests. Splitting would keep every one of those row-level details pinned, and that is exactly the coupling I want gone. The remaining test, aGroupMadeByCommandGoesUnderTheSetOfTheIdGivenWithTheNextStoredId, stays as it is, along with the @TempDir folder field.

With the test gone, assertFalse, assertNull and assertTrue have no users left, so those static imports go too. assertEquals and assertNotNull stay, and so do the Files and Path imports. I still need to check whether List, Workspace, Album, ImageLoader2 and the other names it used are imported explicitly anywhere else in the file, and whether anything still uses them; any that are now unused should go as well. Nothing new needs a test here. The check is that the class compiles cleanly and the remaining test still passes.